The barcode scanning screen is full of bare numbers in its Android view setup. The background, status bar and navigation bar colors are written as -16777216, and layout sizes as -1, -1. Anyone reading the code has to know or look up that these mean solid black and "fill the parent". The related code in the app's navigation and bridge layers has the same habit. I want these spelled out with the platform's named values, so the intent is readable and no one has to decode magic numbers. Runtime behavior must stay exactly as it is.

Right now ScanActivity builds its UI in code. The root FrameLayout and the blank placeholder View shown while camera permission is pending both get background color -16777216. In the permission-handling path, the window's status bar and navigation bar are set to the same value. The barcode view and the OverlayView are both added with FrameLayout.LayoutParams(-1, -1). These work, but -16777216 is just 0xFF000000, opaque black, and -1 is MATCH_PARENT. The literals hide that. Some comments elsewhere in the project even explain what -1 or a gravity of 1 means, which shows the numbers alone are not clear enough.

The fix is a pure naming change. I'll use Color.BLACK for the colors and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding imports for android.graphics.Color and android.view.ViewGroup. Color.BLACK and MATCH_PARENT are compile-time constants with the same values, so the compiled behavior is the same.

I'm keeping this narrow and not touching other numbers in the file. The 128 passed to addFlags, the i2 = -2 local, and the 0 compared against checkSelfPermission could be named too. The permission check already has a comment tying 0 to PERMISSION_GRANTED. I'll leave those for now rather than mix in anything with a less obvious mapping. The alpha masking on accentColor and onAccentColor is real arithmetic, not a magic constant, so it stays.

The same cleanup runs through the sibling files. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, except the weighted -1 in TabBar. Base64 flags 0 and 2 become DEFAULT and NO_WRAP. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which also makes the "(gravity 1)" remark in its comment unnecessary. NO_WRAP has to stay exactly value 2 in the stored-secret encode and decode, or existing stored values would stop round-tripping. Since nothing changes at runtime, there's little new to test. A build is the main check. A quick look at the scanner screen should confirm the black background, black system bars, and full-size camera and overlay views all remain.